When someone recommends an ayi and the server's reply is anything other than "success", or the reply can't be read, the confirm button stays disabled and no message appears. The user can't tell what happened and can't try again. Failures should be reported and the button usable again. A parsing error in the earlier request should also show a network-error prompt.

In the submit callback's updateUI, confiromBtn.setEnabled(true) only runs inside the branch where response.getString("response") equals "success". Any other value, or a JSONException, falls through silently. The button stays disabled and the user sees nothing. The earlier request in this activity has a similar gap: its catch-all only prints the stack trace. I want the success check to keep showing "提交成功！". A non-"success" value and a JSONException should both show "提交失败！" through the same PromptUtil.DialogTipUtil. Re-enabling the button belongs after the try/catch, so it runs on every path through updateUI rather than being repeated in each branch. In the earlier callback's catch I'll add PromptUtil.showShort with Global.NETWORK_ERRO.

The error callback for the submit request probably deserves a look too, to confirm it also re-enables the button. A test should cover three replies: "success", another string, and a reply missing the "response" key. Each should show the right dialog and leave confiromBtn enabled.